Across the activity tests, every check of what the app sent to the backend repeats the same boilerplate: fetch the last recorded call by name from the fake server, then parse its params string into a JSONObject by hand. This is noisy and duplicated. Tests should read the sent parameters of a named call directly, in one short step.

Today BookingTest, like CarConditionTest, MaintainTest, VehicleFileTest and others, writes new JSONObject(backend.server.last("onlineBooking").params) each time it wants to assert on a request. The call name appears inside a nested expression, and every test file has to import org.json.JSONObject just for this. The pattern is the same everywhere, so the natural fix is a helper on the BackendRule instance, sent(name), that returns the parsed params of the last call with that name. Then each use becomes backend.sent("onlineBookingHis").getString("objId"). I'm putting it on the rule rather than on server because tests already hold backend, and returning a JSONObject keeps the existing getString and getJSONObject assertions unchanged.

Awaits that only check backend.server.last(...) != null stay as they are. The helper needs to throw the checked JSON exception or wrap it, and test methods already declare throws Exception. In files where JSONObject is no longer used, the import goes. BookingTest still keeps p as a JSONObject. The assertions themselves stay exactly the same, except that HomePageActivityTest now uses CarCheckTest.text in place of its own text helper; otherwise only how the params are reached changes.